Robolectric tests that place a widget on a configure screen hand it a bare widget id that the widget manager never bound to a provider. Work a test starts, such as renders, drawing threads and WorkManager widget-update jobs, can also still be pending when the test ends, and it then lands in the next test. WorkManager's database from the previous test is left open as well. I want every test to place widgets the way a real home screen does, and to finish everything it started before it ends, so that results don't leak between tests and tests stay independent.

Today the shared test helpers begin each test by simulating process start. They reflectively clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance, then let the startup provider start WorkManager again. Robolectric keeps library statics across tests, so clearing them is needed. The old instance is only forgotten, though. Its Room database stays open, and the next test builds a fresh one beside it. I'll get the current WorkManagerImpl before clearing and close its work database if it exists.

Placement is also unrealistic. openFromTile, and CalendarJobTest on its own, build an Intent carrying EXTRA_APPWIDGET_ID 5 and give it to the configure activity, but nothing binds id 5 to a provider in the shadow AppWidgetManager. A real home screen binds the id to the provider first and then opens the configure screen. Without that, code that looks up the id's provider or pushes RemoteViews to it sees nothing. MyTimerBroadcastTest works around this by binding 5 to ProviderSmall itself. I'll add one helper that maps the host screen to its provider: AddWidgetSmallActivity gives ProviderSmall, AddWidgetMediumActivity gives ProviderMedium, and anything else gives ProviderLarge. It binds the id through the shadow and returns the intent. It has to be a public static on the helper class because the calendar test needs it too. openFromTile uses it, and the timer test's manual bind becomes redundant since it places its widget through the small host. NoteWidgetTest's edit test doesn't go through a configure host, so it binds id 9 to ProviderMedium itself. Given that binding, the test can now also check that the placed widget is redrawn with the new note rather than the old one.

The bigger problem is leakage at teardown. Only MyTimerBroadcastTest waits at all: an @After that polls until every WIDGET_UPDATE job is finished, using a private updatesFinished. That covers jobs only. Renders and drawing threads that post back to the main looper are not waited for, and other test classes don't wait for anything. I'll move this into a shared method that every test class calls from @After. It loops: settle, wait for the update jobs, idle, and repeat while appWorkElsewhere still reports pending work. The loop matters because one delivered result can start more work, for example a job finishing and posting a redraw.

There are edge cases. A test may never start WorkManager, or getInstance may still return the previous test's instance, whose context is an older application. Polling its tags would be wrong or would hang. So I only wait for jobs when the instance exists and its application context is the current RuntimeEnvironment application. The job-state check wraps the future's exceptions in AssertionError, and InterruptedException is rethrown the same way, so @After methods need no throws clause.

The timer test's own drawnByWorker helper also waited for workers and then settled. It can now call the shared method, which does both and also waits for drawing threads. Its local WorkManager import and updatesFinished helper then go away.

For tests, the note-edit assertion pins down that a bound widget is actually redrawn. Beyond that, the proof is that the timer, calendar and note tests pass in any order within one run, with no bitmap, job or open database carried from one test into the next.